The list screens that page through server results (punch-clock records, wallet details, activist tasks, pushed jobs, platform orders, special sorts and others) use a limit called "max days" as their page size. The same limit also decides whether load-more stays on. The name hides what the value actually does. Anyone who adjusts it for a day-range reason would quietly change paging everywhere. Paging should depend on a clearly named page-size setting, separate from any day limit, with the same page size and load-more behaviour as today.

In this activity, both loadData and the load-more path send ServiceLimits.maxDays as page_size in query_param. They then turn on refreshLayout.setIsOkLoading only when punch_the_clock_list comes back with exactly maxDays entries. The other list screens follow the same pattern. The value does two jobs: it sets how many items are requested, and it defines what counts as a full page. Nothing about paging has to do with days, so the shared name is misleading, and it couples paging to a limit that may be meant for something else.

I could rename maxDays outright, but it may still be used for real day-range limits elsewhere, and that needs a look first. Inlining a literal would scatter the number across files and let the request size and the full-page check drift apart. So I'm giving ServiceLimits a dedicated pageSize. I'll use it in every place that sends page_size or compares a returned list against it, and update the comments that name the old constant. For behaviour to stay identical, pageSize should hold the value maxDays holds now; a comment in PlatformOrdersFragment speaks of a page size of 20. The remaining maxDays uses also need checking.

The edge cases stay as they are. Most screens use an exact-equality check, but PWalletActivity uses at-least. When exactly a page's worth of items remain, one extra empty page is still fetched. A null list still disables load-more, except in PWalletActivity, where a null list leaves load-more untouched. A test should pin down three things: page_size in the request equals pageSize; load-more turns on for a list of exactly that size; and it turns off for a shorter list or a null one.